The tile provider interface has a method named getLayer(int zoom). It does not return a layer. It returns the pixel-space Bounds of the whole map at a given zoom, from 0,0 up to an inclusive max corner. The name misleads people who read or implement providers, and it clashes with how callers in the map view use it: they store the result in viewBounds. The method should be called getBounds(int zoom), consistently across the interface, its implementations, the map view and related comments. Behaviour should not change.

TileProvider declares Bounds getLayer(int zoom). Each implementation builds a Bounds from a min PixelPoint at 0,0 to an inclusive max corner. The Javadoc in one implementation says it returns "a rectangle from 0,0 to the width and height of the map". ScaledLevelSet computes it from the padded size minus one. MapView2 calls getLayer in several places: during setup, when centring on a target, in both single-step zoom paths, lazily when viewBounds is null, and in the clamped zoom path. Every call assigns the result to viewBounds. So the code already thinks of this value as bounds, and only the method name disagrees.

I'll rename the method itself rather than add a getBounds alias that forwards to getLayer. An alias would leave two names for the same thing, and implementations would still have to override the old one. The rename has to reach the interface, every implementing class, all the MapView2 call sites and the ScaledLevelSet comment that contrasts heightAt with getLayer. ScaledLevelSet keeps the method final, and the method bodies stay as they are. I still need to search the whole project for any other callers or implementers of getLayer, such as other providers, overlays or tests. Any left behind would fail to compile, since the interface no longer declares the old name.

This is a pure rename, so there are no new edge cases. The inclusive max corner and the padded sizes in ScaledLevelSet stay exactly as they are. A test should check that getBounds(zoom) returns the same min of 0,0 and the same inclusive max as before for a few zoom levels. It should also check that MapView2's viewBounds after zooming in and out matches getBounds at the new centerPoint.z.